The notices tests check that holidays show up on the school holidays screen, but nothing covers an admin changing them. An admin can add a holiday, by typing a name, picking a message template and choosing start and end dates, and can edit a listed holiday's message. Neither flow has a test, so a break in the validation, the template text or the save step would go unnoticed. I want end-to-end tests that pin down what the backend stores when an admin adds a named holiday from a template and when an admin edits the Christmas entry's message.

The existing holiday test signs in, opens the Holidays tile, moves the month picker to December and waits for two rows, "Christmas" and "Winter Break". That only covers reading. The admin side goes through AddHolidaysActivity, which is reached from the floating add button on SchoolHolidays for a new entry and from a row's edit control for an existing one. Nothing checks what that screen sends back to the backend.

I'll add two tests beside the existing one and reuse its setup: the same Screens.pay call the suite already makes, then LoginTest.signInToDashboard with the admin account, then tapping the Holidays tile. For adding, I first press send with the form empty and expect the "Please Enter holiday name" toast. That pins the name check before any input. Then I type "Founders Day", choose the "School Holiday" template from laySNTemplate, and set both dates through Screens.date to five days from today. I build the date from Calendar rather than hard-coding it so the test doesn't break as the calendar moves on. A past date might also be rejected, though I'd need to look at the screen to be sure. I set the from and to dates to the same day, which is the simplest valid range and avoids any ordering check between them.

Sending opens a confirmation dialog, so I click its positive button and then expect "Submitted Successfully". Checking the toast alone isn't enough. I read the stored holidays array from SchoolBackend.data() and take the last element, on the assumption that a new record is appended at the end. That looks likely, but I should confirm it against the fake backend. The important check is that Description equals "School Holiday\nFounders Day": the template text, a newline, then the holiday name. This fixes the way the template is combined with the name, which is the part most likely to drift.

For editing, I open December the same way the listing test does, wait for the two rows, and click R.id.edit on the Christmas row. The edit screen should arrive with the name already filled in as "Christmas", and I assert that first, because an edit form that loads blank would be a real bug. Then I replace the message with "School Holiday\nMerry Christmas", send, and confirm the dialog.

The save may finish after the click returns, so I wait until the first holiday's Description matches rather than asserting straight away. Using index 0 assumes Christmas is the first seeded holiday, which fits the order in the listing test, but the seed data is worth a look. Nothing outside this test file should need to change, provided that Screens already has the choose, date, dialog and text helpers these tests call.